The discovery topic feed model (the /topic/tab_feed page) has moved to a new package under a new name, and the service now returns that type. The topic repository still returns the old type, so the build breaks. The repository should return the same type as the service.

Today getDiscoveryTopics imports TopicFeed from com.garnenix.us.maga.api.entity and declares it as its return type. Its body is just apiCall around getTopicService().recAttTopics(json). That service method now returns RecTopicItem from package unnamed, so the declared type no longer matches. I could keep the old name through a typealias, but that would leave two names for one entity. The service already uses the new type, so I'll switch the import and the return type and leave the body alone.

The Gson serialized names (more, next_cb, att_count, att_list, list) stay the same, so parsing the response should not change. The followed-topics field is now attTopics, reached through topics() and setTopics(). Callers of getDiscoveryTopics probably still use the old topics property, so the view models and adapters that consume it need a look. A test should check that a tab_feed response with att_list fills attTopics, that showHeader() and isMine() follow it, and that refresh() sets count from its size.